The parameter of maskApplianceIps in ShowNetworkIptableCommand is named `o`, and its javadoc refers to it by that name. The single letter says nothing and is easy to misread as a zero. Give it a descriptive name so the method and its documentation are clear, with behaviour left exactly as it is.

maskApplianceIps takes the iptables command output as a single-letter parameter `o`. It replaces each configured appliance address with its placeholder: first WAN, then LAN, then management, using ipPattern for each model address. In a chain of replaceAll calls, `o` is hard to read and looks like `0`. The javadoc's @param tag uses the same name, so both need to change together or the docs will go stale. I'm renaming it to `output`, which matches the "Iptables command output" description already in the javadoc. That reads better than something generic like `text` or `s`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so callers don't need to change. The replacement order and patterns stay as they are. The same cleanup is being done elsewhere, for example `x` becoming `processor` in RestApiEngine.processRequest. Existing tests of the masking output should still pass as they are. No new test is needed beyond confirming that WAN, LAN and management addresses are still masked.